The generated Parcelable wrappers for our view models, including ViewMoreViewModel's, depend on helper types with unclear short names and single-letter methods instead of the Parceler runtime's own identity map, wrapper interface and exception. That makes them hard to read and review, and ties them to those helpers rather than the library they are meant to work with. I want every wrapper to speak the Parceler runtime API directly, while parcelling exactly as today: the same values, in the same order, and the same loop error message.

Right now ViewMoreViewModel$$Parcelable implements Parcelable and a generic interface called c_2, threads an a_2 instance through write and read as the identity map, and throws b_2 when it finds a reserved identity during a read. The map is used through single-letter methods. In write, c(model) looks up an existing identity, and a result of -1 means the full instance gets written. e(model) registers the instance and returns the new identity. In read, a(identity) checks for presence, d(identity) checks for a reserved slot, b(identity) fetches the instance, g() reserves a slot, and f(identity, model) stores an instance. Both createFromParcel and writeToParcel start with a fresh a_2.

Nothing in the wrapper's logic is wrong. The issue is that the names say nothing, so a reader has to work out from usage that a_2 is an identity collection and c_2 is the parcel-wrapper contract. The calls already line up with Parceler's runtime. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. The imports switch to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I could hide the short names behind aliases or thin adapter classes in our own package. That would still leave a layer that has to match the library exactly. Referring to the library types directly is simpler, and it makes these wrappers interchangeable with anything else that expects a ParcelWrapper or passes an IdentityCollection around. I am keeping the body of write and read as it is. The identity int is still written first, the fields follow in their current order, and the inherited ViewModel fields are still read and written through ViewModel$$PackageHelper. The exception message keeps its exact text. A parcel produced before the switch should therefore read back identically afterwards.

The one spot that needs care is that both e and f map onto put, which is overloaded. The single-argument form returns the new identity as an int. The two-argument form stores under a given key. I need each call site to bind to the overload matching its arity, and the call that registers under the reserved identity must not be mixed up with the final store after the fields are read. I also need to confirm that getKey returns -1 for an unknown instance, because the branch depends on that exact value. And the containsKey check has to stay ahead of isReserved.

This same treatment has to reach the other generated wrappers: WhatsappViewModel, WebLeadViewModel, SellFaqViewModel and the rest. A wrapper that still takes a_2 cannot be called with an IdentityCollection. That matters most for WebLeadViewModel, which passes its map into WebLeadDataModel$$Parcelable. That class, and any other nested wrapper, probably needs converting at the same time, and I still need to check each one. Some comments also name a_2, such as the one in SellFaqViewModel's createFromParcel, and those deserve a look so they don't describe a type the code no longer uses.

A test should round-trip a fully populated ViewMoreViewModel through a Parcel and check that every own field and inherited ViewModel field, including the status flag, comes back equal. It should also write the same instance twice with one shared IdentityCollection and confirm the second read returns the same object. Finally, it should read an identity that is already reserved in the map and expect a ParcelerRuntimeException carrying the unchanged message. Running the same round trip on the nested WebLeadViewModel would confirm the shared map still works across wrappers.